Our generated-style binding classes, such as the list-item binding for AMS rows, the device-detail and phone-change screens, and the level-select popup, look up their child views through several different local `ViewFinder` helpers. These helpers live in different packages (`viewutils`, `util`, `viewutil`) and use different method names. This inconsistency makes the bindings harder to maintain, and every layout depends on home-grown lookup code. All bindings should use the standard AndroidX view-binding lookup instead. Lookup behaviour, type casts and missing-view handling should stay exactly as they are now.

Each binding's static bind routine works the same way today. It assigns an ID from R.id, looks up the child under the root view through a `ViewFinder` helper, casts the result to the expected type, and breaks out of the labelled `missingId` block if the result is null. In this AMS item binding there are twenty child lookups. The root itself is cast directly to `ConstraintLayout` and is not looked up. The other bindings follow the same pattern. They differ only in which `ViewFinder` they import and what its method is called. This file and the phone-change and level-select bindings use `viewutils.ViewFinder.findChildById` or `viewutil.ViewFinder.findChildById`. The device-detail binding uses `util.ViewFinder.findChildViewById`.

The problem is the fragmentation, not any single lookup. There are three packages and two method names for one job, and the helpers are ours to keep in step. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this purpose. I want every binding to call that, so there is one well-known entry point.

I could pick one of our `ViewFinder` variants and point everything at it. That still leaves us owning the lookup code, and the differing packages suggest that approach has already drifted once. Calling the AndroidX helper directly removes that surface. The change in each file is mechanical: import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and swap the call. Casts, variable names, the null checks and the `break missingId` flow all stay exactly as they are.

The edge cases are the ones the comments already call out, and I want them preserved. A view with the right ID but the wrong type must still fail with ClassCastException at the cast. In this file that applies to `TimerTickerView` and `FlowViewGroup`. It must not fall through to the missing-view path. Dividers typed as plain `View` must keep accepting any type. The `Barrier` under `info_b`, and the `Layer` in the popup binding, are ConstraintLayout helpers, but they still carry IDs and are still required. As I understand it, the AndroidX helper searches the children of the given root rather than matching the root itself. That fits here, because the root is cast separately and never looked up by ID. Still, I should confirm our old helpers did not match the root in some layout that relies on it. The included `id_include_new_phone` view in the phone-change binding is looked up as a plain `View` and then bound with `PhoneChangeBinding.bind`, so it needs the same lookup semantics.

Other work follows from this. The module probably needs the viewbinding artifact on its classpath, so the build configuration needs a look. Every remaining binding that imports any `ViewFinder` has to be converted the same way. After that, the `ViewFinder` classes in their various packages should be checked for other callers before deciding whether they can go. The new import lands after the app imports, which is a little out of the usual order. Tidying that is optional.

A test should pin down three things. Binding a fully populated layout succeeds, and each field references the expected child. Removing one required ID makes bind take the missing-ID path and report that ID, rather than throwing a NullPointerException. Putting a different view type under a typed ID, such as `tag_tv`, raises ClassCastException. Running the same checks against the phone-change binding also covers the included-layout case.